The video activity keeps its ExoPlayer instance in a field called H, which says nothing about what it holds. The playback listener also reaches into that field, so the cryptic name spreads to other code. The field should get a clear, descriptive name so the player code is easier to read and maintain. Playback behaviour must not change.

The activity builds an ExoPlayer in onCreate and keeps it in field H. It attaches the player to the PlayerView I, registers a PlaybackListener, sets the media item from config.secc[s], then prepares and plays it. abrir_secc releases H before finishing and starting a new instance. PlaybackListener reads player.H inside onPlaybackStateChanged to decide when to hide the progress bar. I'm renaming only H, to exo, because it is the field other code touches. I, t and s are just as terse, but they are less confusing in context, and renaming them here would widen the change.

This is a rename only. Every use has to move together: the build, setPlayer, addListener, setMediaItem, prepare and play calls, the release in abrir_secc, and both reads in PlaybackListener. Other places that reference H probably still need a search. If one is missed, the build will fail rather than behave differently. There is no new logic to test. A quick check that a video still plays, the progress bar hides once it is ready, and switching sections releases the player is enough.